After a PRN is generated, the PDF link points at a files host that is hardcoded inline. The host should come from shared configuration, so that changing environments doesn't mean editing this screen. The link should also not end up with a doubled or missing slash.

In GeneratePrnActivity, once the generate request returns, I read model.getPdfPath() and build pdfUrl by plain string concatenation onto a literal base. That literal is the only place the base lives here, so moving between environments means editing the activity. Concatenation also trusts the server's path to start with exactly one slash. If newPdfPath arrives without a leading slash, or the base ever gains a trailing one, the URL breaks or gets a double slash.

I'll move the base into a Constant entry (PRN_FILES_SERVER), next to the existing Constant.XML_REQUEST. I'll add a small UrlUtil.join that normalizes the slash at the boundary instead of doing that inline again. The null check that follows still decides success, so join must tolerate a null path and not throw. Probably that means returning null or leaving the caller's check intact; I need to confirm which. Tests should cover base with and without a trailing slash, path with and without a leading slash, and a null path.